The method in SampleQueue that reads the encryption header of a sample tracks its read offset in locals named position, position2 and position3. These names do not say which value marks the start of the IV and which is the running cursor through the header, the subsample count and the subsample table. That makes the bookkeeping for bytesRead, and for adjusting metadata.offset and metadata.size, hard to follow and easy to get wrong when someone edits it. The locals should have names that describe their roles, and behaviour must stay exactly the same.

The method reads the encryption data laid out before a sample. It first copies one header byte from metadata.offset. The top bit of that byte says whether subsamples are present, and the low seven bits give ivSize. The IV is copied from one byte past the start. After it, if hasSubsamples is set, the method reads a two-byte count and then a table of six bytes per subsample. If there is no table, the whole remainder is treated as a single encrypted region. The method then works out bytesRead from the final offset minus metadata.offset and moves the metadata forward by that amount. Today these offsets live in position2, which is the IV start, and position3, which is the cursor that advances. Nothing in those names tells a reader that position3 is the value bytesRead depends on.

My plan is a pure rename. position2 becomes ivPosition because it is used as the place the IV copy starts. position3 becomes readPosition because it is the cursor that moves past the IV, the count and the table, and both bytesRead calculations use it. I keep the original position as it is, since it really is the sample start and is used twice. I also leave the arithmetic untouched: the 2L increment, subsampleCount * 6, and the int cast in the final bytesRead are all unchanged, so the result is identical. I prefer this to restructuring the method around a helper that returns the advanced offset, because that would change code shape in a sensitive parsing path only to fix a naming problem.

Every use of the old names has to be covered. One is in the IV copy. Others are the increments in both the subsample-count branch and the table branch. The last two are the bytesRead computations in the no-table branch and at the end. No behaviour changes, so the existing sample-reading tests should be enough. If coverage is thin, a test should fix the offset and size adjustment both with and without subsamples.